The factory definition that builds a LoyaltyRepository, like its sibling definitions, is written against opaque names such as v00.i_2, u00.p, wc.e_2.v and v00.w_2.a. A reader cannot tell what it extends, implements or calls. It should refer to the standard Kotlin runtime types and helpers by their real names, and it must keep working exactly as it does now.

Today MerchantDefinition extends v00.i_2 and implements u00.p. Its invoke casts the scope to l20.b_2 and the parameters to i20.a_2, and null-checks both through wc.e_2.v with the messages "$this$factory" and "it". It then asks the scope for LoyaltyApi by class alone, with a null qualifier and null parameters, using a class reference from v00.w_2.a. It returns a new LoyaltyRepository on every call. Judging by the two-argument invoke, the check messages and the class lookup, these are probably Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from the Kotlin runtime. I want to name those directly and not add local aliases, because the aliases would just move the opacity elsewhere.

I leave l20.b_2, i20.a_2 and scope2.a as they are. Their meaning is less clear, and renaming them would reach into the scope API itself. The same substitution applies to the other definition classes that follow this pattern, so they stay consistent. A test should pin down four things: invoke returns a fresh LoyaltyRepository on each call, the lookup uses LoyaltyApi's class with null qualifier and parameters, a null argument fails with the same parameter name, and INSTANCE stays usable.